Three problems show up in the notebook's note cards. Instructor notes are labelled as yellow highlights, because the color name these notes now carry is "Blue" and only "Blue-Instructor note" gets the "from the instructor" label. Card backgrounds bleed between items: making one card transparent or themed seems to change other cards that use the same rounded-corner background. And a highlight block with blank text still appears as an empty, visible view. Each card should show the right label, its own background, and no empty highlight.

The label comes from a `when` on `note.noteColorName`. The existing comment says getHighlightDrawable only understands "Blue", and noteColorName probably yields "Blue" for instructor notes now. So those notes drop into the else branch and get the yellow string. I'll match both "Blue" and "Blue-Instructor note" to the instructor string. Keeping the old literal costs nothing and covers any data that still uses it. The comment also needs rewording, since "Blue" is now the expected value and not a mismatch. A test should check that a note with color name "Blue" gets the instructor label, and that an unknown name still falls back to yellow.

For the background, each bind fetches `bg_notebook_card_transparent_rounded_corner` through ResourcesCompat.getDrawable and casts it to GradientDrawable to call setColor. Drawables loaded from the same resource share constant state, so setColor on one instance can leak into every card, and into anything else using that drawable. Calling mutate() before the cast gives this card its own state. It still returns the same GradientDrawable, so the cast holds in both the hidden and the visible branch.

In the highlight section, the code sets the text and then picks VISIBLE or GONE depending on whether the text is blank. After that it runs an apply block that sets contentDescription and calls show(). That call probably forces the view visible, so it undoes the GONE for blank highlights. I'll move the apply block before the blank check, so the blank check decides last. contentDescription still matches the text. A test should bind a highlight with blank text and check the view ends up GONE, and check that non-blank text leaves it VISIBLE.